The shared restart block for argument-less screens only handles kind 15 (loadingOverlay) and sends every other kind to settingsScreen. So the ToggleState and LoadingSkeleton composables have no way to recompose themselves: a restart would run the wrong screen. Both need a restart block that calls them again.

Today ComposeLambda.invoke checks only whether kind is 15, which calls CommonUtilsKt.loadingOverlay. Every other kind falls through to CommonUtilsKt.settingsScreen. Each call passes ArrayUtils.updateChangedFlags(this.changed | 1) and the composer. If ComposeUtils.ToggleState or ComposeUtils.LoadingSkeleton register this lambda with kinds 11 and 12 as it stands, a recomposition would quietly draw the settings screen instead. Both take only the flags and the composer, just like the screens already handled, so a separate class for each would be overkill. I'll add kind 11 and kind 12 branches ahead of the kind 15 check and leave settingsScreen as the final fallback. That keeps kind 10's current behaviour.

The class comment should list the new kinds. The call sites in ComposeUtils probably still need a check that they construct this lambda with exactly 11 and 12 and their own changed value. A test should confirm that kinds 11 and 12 each invoke only their own composable, with the changed bits ORed with 1, and that kinds 10 and 15 are unaffected.